Our log calls go through ErrorCodes, a class whose name says nothing about logging. That makes them hard to find and to reason about. Every caller, including push handling, networking and the activities, should log through a dedicated logging utility, with the messages left as they are.

Right now BaseActivity logs the JPush registration id in buildPushParams through ErrorCodes.log, and its static logError(Throwable) just forwards to ErrorCodes.logError. The same pattern repeats across the app: JPushReceiver, FormActivity, MainActivity, HaojieApplication, ApplicationDetailActivity and ApiClient, plus TrackUploader, which passes ErrorCodes::logError as an Rx error handler. The problem is naming. Logging is tied to a class called ErrorCodes. I'd rather not add a forwarding alias inside ErrorCodes, because that keeps the confusing dependency in place.

So I'm adding a small logging class in com.ralderel.appstore with static log(String) and logError(Throwable), each returning int. That lets the method reference in TrackUploader still fit the subscriber's error callback. Every call site moves over, and files in other packages, such as ApiClient and TrackUploader, need their import switched. Whether ErrorCodes should keep its own log methods still needs a look. A test should pin that both methods accept null and return 0 without throwing. It should also check that buildPushParams still builds its params with channel_type "jpush" and the registration id as channel_id.